The SkuDetail entity is built from a product-details type with unclear single-letter fields (c, d, e, g), while the billing manager and its callers now work with the Play Billing library's ProductDetails. SkuDetail should accept ProductDetails directly and take its values through the library's named accessors, so the code compiles against the same type everywhere and stays readable.

Right now the constructor and init take an l_2 and read raw fields: c goes into both sku and productId, g into description, e into title, and d into type. The only clue to what c and d mean is the message text passed to the b_2.l checks ("getProductId(...)", "getProductType(...)"). The billing manager is switching its product list and its onProductDetailsResponse callback to List<ProductDetails>, so anything that builds a SkuDetail from those results has to pass a ProductDetails. Keeping l_2 here would mean converting between two types for one class. So I change the parameter type of both the constructor and init, and map each field to its getter: getProductId for sku and productId, getDescription, getTitle, and getProductType for type. I leave the null checks where they are, so description and title still go in unchecked, and type is still compared with "subs" only at init.

The JSON snapshot still comes from new n_2().d(skuDetail). Since the serialized object's type changes, the stored originalJson may look different, so any code that parses it back probably needs a look. A test should build a SkuDetail from a ProductDetails and check that sku and productId both equal getProductId, that title, description and type come from the matching getters, and that isSubscription is true only when the product type is "subs".